The safety-center feedback form has no test of its validation rules. Only the happy-path submission is covered. Each feedback type caps the number of photos and the content length differently, the recharge type needs a bank and a payment channel, and submission must be refused with the right toast when the email is malformed or the content is too short. A regression in any of these would go unnoticed. I want a test that exercises these limits by switching between types. The photo-adding helper it shares should go through the camera path the app actually offers, so that four photos can be attached reliably in one run.

Right now the test helper that adds a photo taps the add button, picks the "picture" option in the dialog, and answers the resulting gallery intent with a temp JPEG path in a "path" extra. That mirrors PicSelectActivity's result shape rather than anything the real form depends on. I'd rather drive the "take photo" option. The capture intent carries MediaStore.EXTRA_OUTPUT, the helper writes a small JPEG through the content resolver to that Uri, and the result comes back as RESULT_OK with no data, which is how a camera app answers. That exercises the form's own capture handling and needs no knowledge of the picker's extras.

Using the camera path has knock-on needs. The CAMERA permission has to be granted alongside location, storage and contacts in setup, or the form probably won't start the capture. The output Uri is probably a FileProvider Uri, and FileProvider caches its path strategies per authority in a static field, sCache. Across Robolectric tests the application's cache directory changes, so a stale root from an earlier test would map the Uri to a directory that no longer exists. I clear that map via reflection in setup. It's a bit invasive, but the alternative is making tests order-dependent. The imports follow: MediaStore, FileProvider, OutputStream and Field come in. File and FileOutputStream are no longer used.

The new test opens the feedback screen and selects rb_feedback_type2, an "other" type. In that type llRecharge is hidden, 250 characters of content are truncated to 200, and four photos can be added. After four photos tvPicNum reads "4/4", ivPicAdd is gone, and commit becomes clickable. Clearing the email makes commit unclickable again, which shows the button's state tracks the email field.

Next it sets a malformed email, "aiman@example", and switches to rb_recharge. The recharge type should keep only the first photo, so tvPicNum shows "1/1" and llPic holds two children. I read that as one photo plus the add cell, though that needs a check against the layout. Content truncates to 100, and commit stays unclickable because no bank or channel is chosen. This is the edge I care most about: shrinking limits must trim existing state, not just block new input.

Then it selects rb_feedback_type4 and taps commit. The bad email should produce the please_input_email_right toast. After setting content to "Too short" and tapping again, the toast should be please_input_content_limits. The length check appears to run before email validation, so the order of these steps matters. Finally the backend's "feedbacks" collection must be empty, which pins down that nothing was submitted.

The existing tests that use addPhoto, such as the happy-path one checking iv_image_1, keep working as long as the camera result yields an uploaded image. I should check that the form's capture handling compresses or reads the written file the same way it handled gallery paths.